When a product search on the store list matches nothing, the screen shows an empty list instead of the "no data" message. Once loading ends, the list area always comes back, whatever the result was. Searching several times in a row can also let an earlier search's results land on top of the current one.

The screen should show the no-data layout when the current search has no products, and the product list when it has some. This includes rows that arrive just after the page list appears. Only the latest search should drive the list.

Today `getProducts` calls `showLoading(true)`, which hides both content layouts. It then observes the LiveData returned by `productViewModel.search`. When a PagedList comes in, it goes to `productPagingAdapter`, and `showDataLayout(pagedList.size() > 0)` picks a layout. After that the loading state ends. The problem is that `showLoading(false)` does more than hide the Lottie animation. It also hides `noDataLinearLayout` and makes `dataLayout` visible, whatever `showDataLayout` decided a moment earlier. So an empty result always ends up as a blank list and never as the no-data layout.

The obvious fix is to make `showLoading(false)` only hide the animation and leave the layout choice to `showDataLayout`. That exposes a second issue. A paged list arrives empty and its first page fills in afterwards. With the override gone, `size() > 0` is false at arrival, so even a search that does match would stick on the no-data layout. The other report screens already deal with this. They register an adapter data observer whose `onItemRangeInserted` shows the data layout once rows really land in the adapter. I'll do the same here with a `rowsArrived` observer. I register it on `productPagingAdapter` right after creating it in setup, and update the comment in `getProducts` so it says zero items only means no data until rows arrive. I'd rather react to adapter inserts than watch the PagedList's own load callbacks. The adapter is what the user sees, and the pattern matches the sibling activities.

The other problem is that every search calls `observe` on a brand-new LiveData and never stops observing the old ones. A slower, older search can still emit later, submit its list and flip the layouts. I'll keep the current LiveData in a `productsLiveData` field typed as `LiveData<PagedList<ProductModel>>`, which needs the `ProductModel` and `LiveData` imports. Before each new search I call `removeObservers(this)` on the old one, so only the latest search drives the adapter and the layouts. The report activities need the same treatment, with their own field and the same pattern.

There are edge cases. A null result skips `submitList` and `showDataLayout`, and loading now ends without forcing either layout back on. Whether the view model can ever emit null probably needs a look. When one non-empty list replaces another, the diff may report changes rather than inserts, but then `size() > 0` already selects the data layout directly. `rowsArrived` ignores removals, so going from rows to nothing relies on the new list's size being zero. I should also check that `showDataLayout` hides the layout it doesn't show. That seems likely, but it is worth confirming.

The test should pin down both directions on the same screen. First, a search that matches one product gives one row and a visible `product_list_layout`. Then, typing a term with no match drops the adapter to zero items. At that point `nodata_layout` is visible and `product_list_layout` is gone. The rest of the existing flow, clearing the search and sorting, should keep showing the full list.